In the hour-by-hour production efficiency analysis screen, clearing the filter does not put the measurement unit back on "piece", and each clear seems to make the screen's event handlers fire more than once. Clearing should reset the unit to piece, and handlers should fire once per event.

Right now limparFiltro begins by calling configurarListener, so every time the filter is cleared the listeners are registered again. limparFiltro is probably also called from a clear action, not just from the constructor, so handlers stack up and one user action runs the same logic several times. It also calls radioPeca.setEnabled(true), which only enables the piece option and never selects it, so the unit the user chose earlier stays selected after a reset. I'll move the configurarListener call into the constructor, after prepararToolBar and before limparFiltro, so it runs once. In limparFiltro I'll replace the enable call with radioPeca.setSelected(true).

Because the listeners are registered before the first limparFiltro, selecting radioPeca may fire them during construction. carregarComboPosto runs before the selection, so the combo should be filled by then, but I still need to check that the listener code is safe to run at that point. I'm not touching the other calls in limparFiltro. A test should clear the filter several times and check that one radio or combo change runs its handler only once. It should also check that radioPeca is selected after each clear.